In the About screen's web view link handler, the facebook and twitter branches each build a view intent in local variables named with stray repeated letters (`intentt`, `intenttt`). The names are confusing and look like typos. I'd like them given clear, descriptive names so the handler is easier to read and maintain, with no change in behaviour.

In `shouldOverrideUrlLoading`, a URL containing "facebook" or "twitter" creates an `Intent.ACTION_VIEW` intent for the parsed URL and passes it to `startActivity`. Any other URL is loaded back into the same WebView with `view.loadUrl(url)`, and the method returns true. The only thing wrong is naming: the extra t's in `intentt` and `intenttt` carry no meaning. They seem to exist only to keep the two names apart, but that isn't needed because each variable lives inside its own if-branch block.

So I'll use one descriptive name, `viewIntent`, in both branches. The block scoping means there's no clash. Both branches still do the same thing, and I could merge them into a single condition. I'll leave that alone, because this is meant to be a pure rename with no change to control flow. Nothing outside these blocks refers to the old names, so nothing else in the file needs updating. No new tests are required, but the existing behaviour should still hold: facebook and twitter URLs open externally, and every other URL loads in the WebView.